RingBufferedDataReader's receiving state is unreliable. After StartSubscription returns, IsReceiving can still read false for a moment, and if the worker dies on an error the reader stays marked as receiving for good. A restart is then impossible. Receiving should be true as soon as a start succeeds and false again once polling fails.

Right now StartSubscription checks `receiving` and then builds the worker thread. Only inside that thread's run method is `receiving` set to true. So there is a window after StartSubscription returns in which IsReceiving is false, and tests have to spin until it flips. A second StartSubscription call in that window would also pass the guard and start another worker. The field is also a plain boolean written by one thread and read by another, with no guarantee of visibility. When polling throws, the catch wraps the error in a RuntimeException, but `receiving` stays true, so the reader can never be started again.

I'll make the field volatile. I'll set it to true in StartSubscription before the thread is created, not inside run. In the catch I'll reset it to false before rethrowing. The check and the set are still not atomic across callers. Making them atomic would need a lock or an AtomicBoolean, and my change stops short of that. ScopeBufferedDataReader gets the same treatment.

Tests should pin down two things. The first is that a second start is refused right after a successful one, with no waiting. The second is that pointing the reader at a key that isn't a stream makes IsReceiving go false within a bounded wait, and that a new start then succeeds.